The callback screen's repository has no single way to build endpoint paths that honour the configured service URL prefix. Paths should carry that prefix, except when the prefix is empty or is "builder", in which case they should be left as they are.

Today `CallbackActivityRepo` has two kinds of calls. `requestCallAgain` resolves its path through `ServiceUrls.getUrl(...)`, while `callGetPubSubConfig` calls `getPubSubConfig()` with no path at all. Nothing in the repo applies the rule about `ServiceUrls.urlPrefix` directly. I will add a small private helper that reads `ServiceUrls.urlPrefix` and joins it to the relative path with "/". It returns the path unchanged when the prefix is "" or "builder". I still need to check whether `getUrl` already applies this same rule, because if it does the helper repeats it. For now I keep the rule local so it stays explicit.

The comparison is an exact string match. "Builder" or " builder" would still get prefixed. The join adds a separator without trimming, so a prefix ending in "/" or a path starting with "/" would give a double slash. Callers should pass relative paths like "user/pubsubconfig".

The helper is private and nothing calls it yet, so the call sites still have to be wired to it.

Tests should pin down three cases. With prefix "api", "user/pubsubconfig" becomes "api/user/pubsubconfig". With "builder" the path stays unchanged, and with "" it also stays unchanged.